The watch-side sensor log tests are flaky on a loaded machine. The sensor log service starts a pressure reading when it starts, when its minute alarm fires and when a client asks for pressure or altitude. It ends that reading 500 ms of real time later with whatever samples it has by then. The tests send their pressure samples only after that start, so a slow thread can miss the window and the expected values never arrive. The tests should deliver each reading's samples reliably, however busy the machine is, and still check the same pressures, altitudes and step counts.

Today the test's start() builds and creates CwdSensorLogService in one go, binds a client to it, and only then calls feed(pressure, …) with five samples. The same order appears elsewhere. The test registers a listener for sensor IDs 1, 2 and 6 and feeds 989–991 hPa afterwards, or it fires the minutes_alarm broadcast and then feeds. Each of these triggers starts a pressure reading inside the service. That reading closes on a 500 ms real-time timer, not on Robolectric's clock. If this thread is held off longer than that, the reading closes with no samples or too few, and the test's next() waits up to 5 seconds and then fails. The other wear tests, NowServiceWearTest, ActivityMeasurementWearTest and SettingsWearTest, have the same race with their own copies of the feed loop.

The service's timer ends a reading while holding the service's own monitor. So if the test holds that monitor from before the trigger until the samples are in, the timer cannot close the reading early. It blocks until the lock is released, and by then the samples are there. I also feed the samples once before the trigger, so that a reading already in progress gets them and ends with them too. After the trigger I idle the main looper and then feed again. This belongs in one shared helper in PhoneFixture, reading(service, start, samples), plus an instance form for the fixture's own watch. That way NowServiceWearTest, ActivityMeasurementWearTest and SettingsWearTest lose their private feed or samples loops. Raising the 500 ms window or mocking the timer would change the service or just make the race less likely. Holding the lock removes it without touching production code.

In this test, start() has to split building from creating. I keep the ServiceController, take controller.get() into a new field, service, which holds the last service started, and pass controller::create as the trigger. The first reading then starts with its samples already guarded. start therefore takes the samples as varargs. The restart test calls start twice, and the field simply follows the newer instance, which is the one whose lock matters afterwards. PhoneFixture.startWatch likewise needs to keep its controller as a field so the fixture can reach the service.

Registration moves inside the guarded runnable. The check for next(1) equal to 1000 and next(6) equal to 42 stays inside it, because those values are sent at registration, before the new 989/991/990 samples. Reading them inside the lock pins that order. The altitude check of 195.4 m follows once the lock is released. The alarm firing in the first test and registerListener in the restart test are wrapped the same way.

Because next() is now called from a Runnable lambda, it can no longer declare InterruptedException. I catch it and rethrow it as an AssertionError so a failure still reads as a test failure. One thing to keep in mind is that next() may poll for up to 5 seconds while the service lock is held. That is acceptable only because those events come from registration and not from the timer. I should not call next() for a value that the guarded reading itself produces from inside the runnable, or it would wait on a timer that is blocked by my own lock.

The tests should still pin down the same behaviour. The starting pressure of 1000 hPa comes with no altitude before the first minute. The step count of 42 is counted from the first counter value. 990 hPa gives 195.4 m in the standard atmosphere, and the 500 m height correction survives a restart without onDestroy. What changes is only that each reading's samples arrive before the reading can close.